Several activities pass bare numbers such as 0, 32768, -1 and -2 where Android defines named constants, for example as the SharedPreferences mode or as layout dimensions. A reader cannot tell what these literals mean without looking them up. They should be replaced with the framework's named constants so the intent is readable, and behaviour must not change.

In this activity, the phone-number preferences are opened with getSharedPreferences("publishphone", 0). The add-picture dialog builds its layout params with new LinearLayout.LayoutParams(-1, -2). Both work, but the literals hide their meaning. Context.MODE_PRIVATE is 0, so swapping it in keeps the same file access. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the dialog still fills the width before lp.width is overwritten with screenWidth minus 30 * density. The wrap-content height stays as it is. Nothing about what gets stored or displayed changes.

The same cleanup runs across other activities. One spot uses the value 32768, which is MODE_APPEND, and it should keep that mode rather than be normalised to private. Some classes can use MODE_PRIVATE unqualified, while others need Context qualified, so each file's imports probably need a check. No behaviour test is really needed. A build and a quick run of the publish screen and the picture dialog should confirm the saved phone number still loads and the dialog width looks the same.